The served-app tests keep repeating the same three startup calls (start the server, serve records, start the app) and each keeps its own copy of a helper that reads a TextView's text. This duplication makes the tests noisy and easy to let drift apart. The shared base should provide both.

ServedAppTest already provides startServer, serve and startApp. Nearly every test in HistoryTest, CalculatorShareTest and StartTest calls those three in a row. HistoryTest and CalculatorShareTest each declare a private static text(View, int) that casts findViewById's result to TextView and reads its text. StartTest has its own text(int) that looks in the activity, and three CalculatorShareTest checks spell that cast out inline. I'll add a protected startServing(JsonObject...) to the base that runs the three steps in order. I'll also add a protected static text(View, int) there, which needs the TextView import.

I am keeping serve public on its own, because pullToRefreshShowsNewWeek queues a second response after startup. The subclasses then drop their private copies. StartTest's text(int) becomes a thin wrapper over the decor view and loses its TextView import. The inline card assertions switch to text(card, …). Behaviour must not change, so the existing assertions are the check that nothing moved.